Tapping the quick-settings tile while the VPN is stopped does not reliably start it when the app's screen is closed, because no Flutter engine may be running to hear the start. Also, leaving the tile should tell Dart to stop if no start followed.

Today onClick in TileService calls startTask directly when the state is STOPPED. Otherwise it calls VpnController.stateDispatchContinuation. Once the activity is destroyed, the UI engine is gone, so the start has nothing on the Dart side to deliver to. I want the background engine brought up first by awaiting awaitServiceCoroutine before startTask. That should leave a backup engine running the _service entry with TilePlugin attached. The running branch stays as it is. onStopListening only cancels the collector. I want it to snapshot VpnController.generation and launch delayedStopTask through AppHelper, not the tile's own scope. The tile scope may be cancelled as the tile goes away, and AppHelper's probably outlives it.

Using a generation lets a click after leaving the tile hold the stop back even when Dart's start then fails. Tests should pin two things. First, a click with the screen closed starts through the background engine, calls start exactly once, and a second click calls stop once. Second, leaving the tile calls stop once, and a later start attempt keeps it from firing again.